The lyric and score repositories, their data stores and the thread helpers refer to the reactive types through opaque names such as g_2, k_2, l_2 and b_2, with single-letter operators like u, w, v and H. This makes the code hard to read and maintain. They should use the standard, readable RxJava types and operators, with unchanged behaviour.

Today LyricDataRepository returns g_2<String> from lyricDataString and both lyricString overloads. lyricDataString builds its stream with g_2.u(path).w(Schedulers.c()). The other repositories, the LyricDataStore interface and its disk and server implementations, and ThreadUtil use the same unclear names. Elsewhere in the module the real io.reactivex annotations are already imported. I intend to read these names as Observable, just, observeOn, map, subscribeOn, Observer, Disposable and Scheduler, and to read a_2.b(executor) as Schedulers.from. In LyricDataRepository I read Schedulers.c() as Schedulers.io(). That mapping should be checked against the call sites before I commit to it.

The interface signatures and every implementation have to change together, or nothing compiles. The null return for an empty path or empty url list stays as it is, and I only reword its comment. Callers of ILyricRepository and IScoreRepository probably need a look for the new return type. A test should confirm that lyricDataString emits the path unchanged and that lyricString still returns null for an empty path.